The main editor screen carries a lot of leftover code that does nothing: display metrics read and never used, a local variable that shadows a field of the same name, size values computed and discarded, a popup window built on every focus change and never shown, an app icon bitmap decoded and dropped, repeated assignments, and ad views looked up and ignored. This makes the class harder to read and wastes work on hot paths like focus changes. I want that noise gone, with the editor, text editing, saving and native ad display behaving exactly as they do now.

The editor activity does a fair amount of work whose results nobody reads. In onCreate a local DisplayMetrics named metrics is filled from the default display, and right after it the field om is filled from the same display. Further down the same setup, a second local om and a WindowManager wm are declared, and that local om shadows the field and is filled again from getWindowManager().getDefaultDisplay(). The image-loading path computes widthnew and heightnew from the display size, then scales to a displayWidth square and never uses them. imagesetPreview reads the display width and height into mImageWidth and mImageHeight and ignores them, and assigns croppedImage from StartActivity.selectedImage twice in a row.

Some of this dead code has a real cost. onWindowFocusChanged constructs a PopupWindow and gives it a BitmapDrawable background every time focus changes, without ever showing it, so each focus change allocates objects for nothing. At the end of one of the button-wiring blocks, BitmapFactory.decodeResource loads the ic_launcher drawable into a Bitmap named icon that is immediately dropped, which is a full decode for no reason. The save path sets Utils.colopo to 100 twice. The native ad binding looks up the headline and advertiser views into abc and abcsd and then goes through getHeadlineView and the advertiser view instead.

My plan is plain deletion, plus one small inline: in the Result_from_edittxt branch, the temporary s66 only copies Utils.savedtxt, so I pass Utils.savedtxt to selectview.SetTextString directly. I am not turning the unused width and height math into real aspect-ratio handling. The comment there says the image is deliberately scaled to a displayWidth square to match flEditor, and changing that would be a behaviour change, not a cleanup.

The shadowed om needs the most care. Once the local goes away, any later reference to om in that method binds to the field. The field is filled from the same default display by the same getMetrics call, so the values should match, but I still want to check each later use in that method to be sure nothing relied on the local being a fresh copy. The Display d in onCreate stays because it still fills the field. Removing wm, the PopupWindow, the BitmapDrawable and the Display locals in imagesetPreview may leave imports such as WindowManager, PopupWindow, BitmapDrawable or DisplayMetrics unused. I'll check whether other parts of the class still use them, and drop only those that are truly orphaned, since stale imports compile but add clutter. The PopupWindow and decodeResource calls have no side effects beyond allocation, so removing them should not change anything visible.

Nothing else outside this class should need to change, because every removed name is local. The field om, croppedImage, Utils.colopo and Utils.fono, the ad views that are actually bound, and the tattoo button listener set on each focus change all stay as they are.

A test should pin down that behaviour is unchanged. The loaded image still ends up as a displayWidth by displayWidth bitmap. Returning from the text editor with a selected view applies Utils.savedtxt, the chosen color and the typeface. With no selection only the textadded flag flips. Saving still passes the bitmap to SaveActivity with colopo and fono at 100. The native ad still shows its headline and advertiser text. It is also worth confirming that repeated focus changes still reattach the tattoo button click that opens the cake picker on request 7.